Each link thread keeps its own copy of the LinkSession even though the LinkThread base class already holds it, and the copies go by different names ("owner", "session", "linkSession"). I want one consistently named session reference, with the redundant per-subclass fields dropped, so the link code is easier to read and maintain.

Right now LinkThread stores the session in a field called owner. ServerAcceptThread takes a constructor parameter also named owner, hands it to super, and then stores the same object again in its own final field session. It also pulls the socket's input and output streams into locals only to pass them straight to runSession. The Bluetooth client and server threads do the same thing with a linkSession field, and ClientConnectThread mirrors ServerAcceptThread. The duplicates are always set to the same object, so they serve no purpose.

My plan is to rename the base field to session and have every subclass use the inherited field, renaming the constructor parameter to session so it reads consistently. I'll inline the stream locals and remove the InputStream and OutputStream imports that no longer get used. The behaviour shouldn't change. I still need to check other code for any reference to the owner field or the removed subclass fields before compiling. A test only has to confirm that a connection still reaches runSession and that MSG_CONNECTION_LOST is still sent when stopRequested is false.